The update-user screen works, but a few spots in it are hard to read. The boolean that holds the email check's result is named as if it meant the opposite. The comment next to it has to explain that true means acceptable, and the later checks read backwards because of it. Each field's reset-to-white color is spelled out as raw ARGB numbers. The input method service is looked up through the activity instance rather than the class that defines it. A dialog button is stored in a one-letter variable. Clean these up so the code says what it means, with no change in behavior.

Right now the submit handler calls sharedManager.isEmailValid(emailString) and stores the result in emailError. The comment above it has to warn that true means the email is acceptable. Everything downstream then reads strangely. The success branch tests "emailError && name && surname", and the failure branch flags the email box when "!emailError". Both conditions are logically right, but the name says the reverse of the value, and that invites a future edit that flips a condition the wrong way. The root of the confusion is only the name, so I'll rename it emailValid.

I'm not negating the value to match the old name instead. That would mean flipping both uses and the comment, and it adds a double negative without clarifying anything. Renaming keeps the boolean aligned with what isEmailValid returns. Both conditions then read naturally: proceed when the email is valid, flag it when it is not. The existing comment becomes almost redundant but stays accurate, so I'll leave it. I need to make sure I catch both uses, in the if and in the else's "!emailValid". Any missed reference would fail to compile, so the compiler backs me up there.

The four onTextChanged callbacks, for name, surname, email and phone, each reset their box with Color.argb(255, 255, 255, 255). That is exactly opaque white, so Color.WHITE gives the same int and states the intent. I'm deliberately leaving the orange error color Color.argb(255, 225, 82, 7) as it is, because there's no framework constant for it. Pulling it into a named constant would be a separate change I'm not making here.

The InputMethodManager lookup passes LPUpdateUserActivity.this.INPUT_METHOD_SERVICE. That compiles because INPUT_METHOD_SERVICE is a static field inherited from Context, but it accesses a static through an instance, which linters flag and readers misread. Using Context.INPUT_METHOD_SERVICE gives the same string. I need to confirm that android.content.Context is imported in this file. If it isn't, I'll add the import, since I'm not touching other files.

In the confirmation dialog, the positive button is fetched into a variable named b after show(), and then given a click listener. Renaming it positiveButton clarifies which button it is. It matters that the lookup still follows show(), since getButton returns null before then, and the rename leaves that ordering alone.

None of this should change behavior, so there is no new logic to test. The useful check is that existing behavior holds. A valid email with a non-empty name and surname should still reach the progress dialog and the update call. An invalid email should still show imageViewErrorEmail and turn the email box orange. Typing into any flagged field should still hide its error icon and restore a white background. A test around the validation branch, or a quick manual pass over those three cases, pins down that the rename didn't invert anything.